The navigation drawer in BaseActivity gives six of its entries (blacklist, keywords, notification settings, delete, settings, share) their icons as raw integer resource IDs, not as R.drawable references. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and the drawer shows the wrong icons or crashes. Each entry should always show its intended icon, however the resources change.

Right now setupDrawer builds a list of DrawerItem objects. Two entries, rate and help, use symbolic references (R.drawable.uppro and R.drawable.ic_help). The six entries between them pass bare numbers such as 2131165313 and 2131165329. The aapt tool generates those constants, and they can be renumbered on any rebuild that touches the drawable set. So the drawer's icons are right only by luck. If a number now points at an unrelated drawable or at nothing, DrawerAdapter would probably show the wrong image or throw a resource-not-found error when it inflates the row.

The fix is to replace each literal with the matching named drawable: ic_blacklist, ic_keyword, ic_notification_settings, ic_delete, ic_settings and ic_share. That follows the pattern the two correct entries already use. I don't want to keep the numbers and just check them against the current R class, because that keeps the same fragility. Looking names up at runtime with getIdentifier would be slower and would lose the compile-time check. Named references fail at build time if a drawable is missing, which is the guarantee I want.

The same hard-coded IDs show up elsewhere: the back and share buttons and the empty-state icons in ListOfKeywords, Search and ListOfNotifications. Those get the same treatment, and I should search the project for any other 2131… literals. I need to confirm that each named drawable really exists and that the mapping I choose matches the intended meaning of each item. A useful test opens the drawer and checks each row's icon against its expected drawable by position, with rate at the top and help at the bottom.